In the two-input image algorithms, such as DiferenciaColor, the code that works out the output size reads width and height through a local declared as Object. This forces repeated casts to IPAlgorithm, which clutter a simple "take the smaller dimension" step. I want this read directly and typed properly, with the sizing behaviour unchanged, so it is easier to follow and maintain.

Right now DiferenciaColor declares temp_comp as Object and assigns IPin[0].tempWire.ConnComps1 to it. It takes w and h from that input, then reassigns temp_comp to the second input's component. If that component's width or height is smaller, it shrinks w or h to match. Every field read is wrapped in ((IPAlgorithm)(temp_comp)). Elsewhere the code already reads ConnComps1.tipoImagen with no cast, so ConnComps1 is probably typed as IPAlgorithm and the casts gain nothing.

I will declare temp_comp as IPAlgorithm and drop the casts. I keep the local rather than inlining the full path, so the min-size conditions stay short. The conditions themselves, the != check together with <, stay exactly as they are. Diferencia has the same cast pattern and gets the same cleanup. Overlay only has redundant parentheses around ConnComps1, and I remove those too. Behaviour does not change, so a test should only confirm that unequal inputs, for example 320x240 and 200x300, still produce 200x240.